UserProfileMessageSender never closes the JNDI naming context it obtains to look up the topic connection factory. Every message it sends can leave naming resources open. The context should be released on every exit path, alongside the publisher, session and connection.

Right now the sending method declares `ctx` inside the try block, gets it from `getInitialContext(TOPIC_URL)`, and uses it to look up `CONNECTION_FACTORY`. The finally block closes the JMS objects, including `connection.close()`, each inside its own try with the exception ignored. The context is never closed, and because it is scoped to the try block, the finally block can't reach it. Each call can therefore leave the initial context's resources open.

I'll hoist `Context ctx = null` up next to `connection`, `session` and `publisher`, assign it inside the try, and add a separate guarded `ctx.close()` after the connection close. I'll follow the existing style of one try/catch per resource, so a failure closing one resource doesn't stop the others from closing. If `getInitialContext` throws, `ctx` stays null, and the swallowed exception covers that case, just as it already does for `connection`. A test should check that the context is closed after both a successful send and a send that fails partway through.